The chat screen classes implement their callbacks through a set of interfaces in package Z1. These have unclear names (a_2, c_2, e_2, f_2) and unclear method names (c, k, i, h). Because of this, FieldUpdateAction and its neighbours are hard to read and hard to call from Kotlin. Their lambdas also do not match the standard Kotlin function types that the rest of the code base expects. These classes should present themselves as ordinary zero-, one-, two- and three-argument Kotlin functions, and their runtime behaviour should stay exactly as it is.

FieldUpdateAction implements a_2 through a no-argument method c(). Inside c(), it switches on mode. In modes 0 and 1 it casts source to ProviderInfo, puts defaultModel into subtitleState, and passes the provider name to the target, which it casts to c_2 and calls through k. In the default branch it reads titleState and casts source to e_2. It calls i with the SessionInfo id and that title, then clears subtitleState. Judging by arity, a_2, c_2 and e_2 are probably the zero-, one- and two-argument function shapes. That makes them redundant with Kotlin's Function0, Function1 and Function2.

I will replace them outright rather than keep Z1 and add adapters. Adapters would double the number of types every caller has to know about. The classes that build or consume these objects also have to move together. ActionContent casts confirmAction to the zero-arg type, and SettingsContent, SectionContent and ItemContent take these types as fields and constructor parameters. If one class switched while the others did not, the casts would fail. FieldUpdateAction becomes a Function0 whose method is invoke(). Each cast becomes a cast to Function1 or Function2, called through invoke. The unchecked casts stay as they are, so a wrong object type still throws ClassCastException when the action runs, as the class comment says.

Other implementers of the Z1 interfaces and other call sites still need a look. A test should check that modes 0 and 1 set the subtitle to defaultModel and pass the name to a Function1. It should also check that the default mode passes the session id and the current title to a Function2 before it clears subtitleState.